Code that logs analytics reaches the shared tracker through several differently named accessors. The parking monthly credential details screen uses one name, the vehicle and forgot-password screens use another, and the insurance quote form uses yet another screen-name helper. Readers cannot tell whether these return the same tracker, and new code copies whichever spelling it finds nearby. Every call site should reach the tracker through one conventional accessor. Every event name, screen name and call order should stay exactly as it is, so that dashboards and funnels see no difference.

The credential details activity logs many events through `AnalyticsTracker.from(this)`. It logs the `PARKING_MONTHLY_DETAILS_CHOOSEN_` prefix plus the chosen option's title, `edit_billing_day`, `edit_vehicle`, `hire_new_plan`, `view_payment_history`, `cancel_plan`, `trace_route_button` and `edit_payment_method`. It also calls `trackScreen(this, logTag)` in `onResume`. Other screens reach the same tracker as `AnalyticsTracker.get(this)`. The insurance quote form builds names with `buildScreenName`, while the forgot-password screen already uses `screenName`. The objects these accessors return are probably the same process-wide tracker. I still need to check that before I treat the accessors as interchangeable.

The problem is naming, not behaviour. Having `from`, `get` and a singleton-style accessor side by side suggests they might differ. Someone reading `from(this)` could reasonably wonder whether it builds a per-context tracker. I will settle on `getInstance(this)`, because it states plainly that a single shared instance comes back. I will use `screenName` for the screen-name builder, since it is already in use. In this activity, every `from(this)` call becomes `getInstance(this)`. The arguments to `logEvent` and `trackScreen` stay as they are.

I could add a wrapper or a Kotlin extension so that call sites never name the tracker at all. That would only add a fourth spelling of the same thing. I could also keep `from` and `get` as aliases with a deprecation note, but then new code would keep picking them up. A straight rename at each call site keeps the diff mechanical and easy to review. Other files move in the same direction: the vehicle search, model year and model version screens, the forgot-password screen and the insurance quote form. More call sites probably exist beyond these, so I will search the whole project for the old spellings. Whether the old accessors can be deleted afterwards still needs a look, because anything outside the app module that calls them would break.

This rename must not disturb a few things. Event strings must stay byte-for-byte the same, including the misspelled `CHOOSEN` in the map-option event, because existing reports key on it. `trackScreen` must still run in `onResume`, so a screen is counted each time it comes back to the foreground. The calls that log an event before changing `localSheetType` or starting an intent must keep that order. `trace_route_button` is logged after its routing block, and that stays too. I also need to confirm that `getInstance` accepts the activity the same way the old accessors did, so no call starts passing a different context.

Some neighbouring files also have odd member names, such as a one-letter call where `addItemDecoration` is meant and `response.b` where `body()` is meant. `SessionManager2.currentUser()` is moving to `getCurrentUser()`. Those belong to the same naming cleanup. This activity has no such calls, so its change is limited to the tracker accessor.

A test would be worth more than trusting the mechanical edit. It should use a recording tracker and drive each action branch: `BILLING_DAY`, `EDIT_CAR`, `CONTRACT_PLAN`, `PAYMENT_HISTORY`, `CANCEL_PLAN`, route tracing and `EDIT_PAYMENT`. For each branch it should assert that exactly the expected event name is logged once. A second check should cover the map-option path, where picking Waze must log `PARKING_MONTHLY_DETAILS_CHOOSEN_WAZE`. A third should confirm that resuming the activity records a screen view under its `logTag`. Finally, a compile check across the project shows that no caller still uses the old accessor names.